The shared date, type and tariff formatters in core presentation and core network have been reworked into a receiver-style API. The trips feature's service detail state transform still calls them the old way, with top-level calls, named value arguments and old flag names, so it no longer compiles. Please move this file onto the new API without changing what users see: titles, cancellation text, flight, train, taxi and Aeroexpress dates and times. While doing so, make sure early check-in and late check-out texts can never show the word "null" when a hotel date is missing.

This file builds the view state for the service detail screen. It calls the formatting helpers as free functions. The service type title comes from `getStringResId()`, the cancellation text needs `service?.getType()`, and every flight, segment, train, taxi and hotel time is built as `formatInString(value = DateReadable(...))` or `hoursFormat(value = DateReadable(...))`, except the taxi times, which pass the `DateReadable` to `hoursFormat` without the `value =` name. The Aeroexpress title uses `tariffToTextFormat(tariffType, resourceManager)`. Its departure date uses `format(withMinutes = true)`, its one-way tariff line uses `format(isMonthShortVersion = false)`, and the cancellation date uses `shortFormat(withTime = true)`. The core helpers now hang off their receivers instead. Type to resource mapping and service type become properties, `stringResId` and `type`. The date helpers are extensions on `DateReadable`, and the tariff formatter is an extension on the tariff type. So every call site here has to change, or this module stops building.

The conversion is mostly mechanical. `getStringResId()` becomes the `stringResId` property, `getType()` becomes `type`, and each `hoursFormat(value = DateReadable(it))` becomes `DateReadable(it).hoursFormat()`. The same goes for `formatInString` in the air, segment, flight-leg and train route mappers and for the taxi start and end times. The imports change to match. The trip detail transform elsewhere makes the same swap for `drawableResId` and `stringResId`, so the names stay consistent across the feature.

The date flags need more care, because the output must not change. `shortFormat` takes the same meaning under a new flag name, `withHours = true`. The Aeroexpress departure date moves from `format(withMinutes = true)` to `fullFormat()`. The one-way tariff line moves from `format(isMonthShortVersion = false)` to a plain `format()`. These swaps are only right if `fullFormat()` gives the minute-precision output and the default `format()` uses the long month name. I believe that is how the new API is meant to work, but I still need to read the formatter code to confirm it. If the default uses short month names, the tariff line would quietly change from full to abbreviated months.

The hotel strings are a real edge case. Early check-in and late check-out pass `hotel.checkInDate?.let { ... }` straight into `resourceManager.string` as a format argument. When the date is null, that argument is null, and string formatting would print "null" to the user. The new API is probably stricter about nullable format arguments anyway. So I add `?: ""` to both, the same way the neighbouring service transform now does for refund sums and intercom dates. The other date fields already fall back to an empty string, so they need no change.

One option is to keep thin top-level wrappers in core so this file needs no edits. I am not doing that. It would leave two ways to call every formatter, and the other feature files are already moving to the receiver style. Doing this file the same way keeps the codebase on one API. Leaving `shortFormat(withTime = ...)` as it was is not possible, because the old flag name is gone.

Tests should pin down the view state for a cancelled service with a known type and an event date, checking the type text plus a space plus the date with hours. They should cover Aeroexpress STANDARD and BUSINESS fares, checking the departure date and the one-way line with full month names. Flight and train routes need times and dates, including a missing date, which should give an empty string. Hotel early check-in and late check-out with a null date should produce text that does not contain "null".